The version-update test in MainTest only covers the failure path: the test server has no apk, so the download gets a 404 and the test just checks for the "下载失败" toast. The normal path is never tested. The test should instead show the update being downloaded to disk and handed to the system installer, so a broken download or install step gets caught.

Right now the test triggers the update, joins the "version-update" thread for up to 10000 ms, idles, and asserts two things: the ProgressDialog is no longer showing, and the toast reads "下载失败". The comment says the server has no such apk. So the only thing pinned down is that a 404 is reported. Whether the file is written and the install intent is built correctly is never exercised. The test server needs to serve an apk for this to change, and that probably needs a look or a change elsewhere. I'll keep the check that the progress dialog is dismissed, since it should hold on success too.

In place of the toast, I'll take the next started activity from the application's shadow. I'm assuming the installer is launched from the application context rather than from the activity. If it isn't, getNextStartedActivity returns null, so I need to confirm where the launch happens. The test should pin down ACTION_VIEW, the "application/vnd.android.package-archive" type, and a data path ending in "/download/update.apk". I'm matching only the path suffix because the full directory depends on the environment. To show real bytes arrived and not an empty file, I'll also check that update.apk under Constants.DOWNLOAD_DIR has a non-zero length. That means importing Intent, Constants and File.